Several tests make the PreRate rating prompt due by writing the "prerate_launch_counter" and "prerate_first_launch" preferences by hand. MainMenuActivityTest does it twice, and other test classes repeat it with slightly different values. This copying is brittle. The wanted outcome is one shared way to make the prompt due, so the tests set it up consistently.

In MainMenuActivityTest, backClosesPromptThenOffersRatingElseFinishes twice opens the "PreRate" shared preferences through RuntimeEnvironment. Each time it puts a launch counter of 4 and a first launch of 0. ResultActivityTest writes the same values inline. ViewControllersTest has its own private promptDue that sets the first launch to four days ago instead of 0. So the tests don't even agree on the setup. I'll add a static helper beside the other shared setup in TestHost and call it from all three test classes. That puts the setup's preference names and values in one place, and a future change to PreRate's thresholds means editing one spot.

The values stay as they are in this test: 4 launches and a first launch of 0. The first launch of 0 is far enough in the past that the day condition holds, and ViewControllersTest moves to these values too. TestHost needs the Context import. The private helper in ViewControllersTest goes away. ResultActivityTest loses its local SharedPreferences variable, so its final counter assertion reads the preferences directly. This test keeps checking that the first back press hides check_shop, that the rating is offered, and that the activity finishes. It also keeps checking that after "Never" the activity finishes even though the prompt is due again.